The story filter item presenter reads its root view from the binding as `rootLayout`, but the view-binding names across the project are being aligned, and in this binding the root view is exposed as `rootView`. The presenter should compile against that binding and keep its margin and click behaviour unchanged.

StoryPlayerPresenter casts the binding to RecycleStoryFilterItemBinding and reaches for `rootLayout` in three places. It reads the MarginLayoutParams, sets margins by `bindingAdapterPosition`, writes the params back and attaches the FilterItemClickListener. Binding field names are being aligned in other dialogs and presenters too, and here the root view is now named `rootView`. So every `rootLayout` reference has to become `rootView` or the file won't compile.

I could switch to `binding.root` instead. But some other dialogs use `rootView`, which is probably the id in the item layout, so I'll keep the named field. Nothing else changes. The first-position branch still wins for a single-item list, and the params are still written back after `setMargins`. Visibility of `frameLayout` still follows `item.selected`. I should also check whether other users of RecycleStoryFilterItemBinding still reference `rootLayout`. A test should bind the first, middle and last positions and check that the margins and the click listener land on the root view.